The generated GraphQL type names in the order flow use a bare numeric suffix to tell an enum apart from the object type of the same name. Invoice component types, order fulfillment types and reward-tier perk types all have a "…Type" object and a "…Type2" enum. Readers of the place-order screen model and the order models cannot tell from the name which one they are holding, and the "2" says nothing about what the type is. These enums should get names that say plainly they are enums, used consistently across the order code, with no change in behaviour.

PlaceOrderVM works with two of these suffixed enums. It uses InvoiceComponentType2 as the key for the invoice amounts. The components are folded with associate into a map from type to a double, and a local amount helper looks up CREDITS, REWARD_DISCOUNT, AMOUNT_DUE, GIFT_CARD, TOTAL, SUBTOTAL and SERVICE_FEE, falling back to 0.0. It also uses OrderFulfillmentType2.PICKUP as the default fulfillment type when there is no selected delivery. That default appears in two places: in the BranchArrivalTimingListRequest and in the OrderFulfillmentInput built for the order. Both are written fully qualified as app.graphql.types.OrderFulfillmentType2 rather than imported.

The trouble is only in the naming. The schema has InvoiceComponentType as an object and InvoiceComponentType2 as its enum. OrderFulfillmentType and RewardTierPerkType follow the same pattern, and one of the compiled-selection files imports both halves of the invoice component and order fulfillment pairs side by side. A suffix of "2" reads like a version, not a kind. I am renaming the enums to InvoiceComponentTypeEnum, OrderFulfillmentTypeEnum and RewardTierPerkTypeEnum. The suffix then states what the type is, and the object types keep their plain names. I could instead rename the object types and leave the enums bare. But the object names are what the compiled selection lists and many call sites already refer to, so changing the enums touches fewer concepts and leaves the more widely used names alone. The CouponType2 holder gets a descriptive name as well, CouponTypeHolder, in the same pass.

This has to be a pure rename. In PlaceOrderVM the arithmetic stays exactly as it is. That covers the reward-discount percentage computed against SUBTOTAL, the discovery-credit split that caps the discovery part at the applied CREDITS amount, and the gift-card calls that show AMOUNT_DUE and GIFT_CARD. The map lookup still depends on enum equality between the key produced by the response adapter and the constant passed to amount. So the adapters that build Component.type must produce the renamed enum, or lookups would not even compile. That is the point of doing it everywhere at once.

The fully qualified PICKUP references are the easy ones to miss. An import-driven search or a rename tool working from imports may skip them, so I want to search the project for the old names as plain text as well. Beyond this file, the rename reaches several places. It touches the OrderSetFields and CommonOrderFields data classes (Fulfillment, UsedPerk, Component) and the OrderAdapters3 and OrderAdapters4 response adapters, including their local vars. It also touches the OrderDetailFields compiled selections, where usedPerks type is declared as the enum with notNull. Comments that mention the old names, such as the note about PromoTypeAdapter producing the enum and the one about the perk type adapter, should be updated too so they stay accurate.

The generated types themselves must carry the new names. Probably that means the codegen mapping or the type declarations are updated alongside, and I still need to check how they are produced so a regeneration does not bring the "2" names back.

For tests, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test on the invoice path should feed components with known enum types and values. It should confirm that showOrderSummary receives the same total, subtotal, service fee, amount due and reward discount as before, and that a missing component still yields 0.0. A second test should build the order input without a selected delivery and confirm the fulfillment type is PICKUP. Round-tripping a response through the order adapters would confirm the enum fields still parse.